The device options dialog (edit name, counter name, shown switch, list of counter names) is used by both the remote control screen and the listening display. Each screen reaches its views through a different binding class under a different package, and the same views have different field names on each side. That makes the dialog hard to maintain and easy to break when the layout changes. Both screens should use one binding with one set of field names that match the layout. Some imports also need to point at the app's own packages. What the dialog shows and does must not change.

Today RemoteControlActivity builds the device options dialog from a DialogBinding imported from a bare binding package. It fills editCustomName with the device's customName and editCounterName with counterName. It sets switchCounterDisplayed from counterDisplayed. It joins getCounterNames() one per line, with no trailing newline, into editCounterNames. Based on isDisplayType(), exactly one of layoutDisplay and layoutCounters is visible. Save gets a CounterSaveListener in mode 0, and cancel gets a DialogDismissListener in mode 0.

The list screen's DialogClickListener fills the same dialog through a DialogBinding from the databinding package, with names like customNameInput, displaySwitch and displayLayout. DisplayListenerActivity imports yet another DialogBinding from a dialog package. CounterSaveListener accepts a binding from both callers, so it is hard to see how it could agree with all of these types. Three bindings for one layout, with three naming schemes, is the root problem.

My plan is one shared DialogBinding class. It inflates dialog_edit_device, and its field names follow the view ids: deviceNameInput, displayOptionsLayout, counterNameInput, displayedSwitch, listenerOptionsLayout, namesInput, cancelButton and saveButton. I will update every call site to those names and not keep alias fields for the old ones. Aliases would hide the split instead of ending it. Because the binding looks each view up by its R.id constant, removing one of those ids from the layouts shows up as a compile error in the binding. The binding requires each view and throws a NullPointerException naming the missing resource, so a broken layout fails at once. While editing the imports here, I will also point CounterController, AdContainer and DeviceActionHandler at their app-prefixed packages. I still need to check that those classes really live there.

Other places need to follow. DialogClickListener and DisplayListenerActivity need the same import and field updates. CounterSaveListener reads the fields back on save, so it probably needs the new type and names, which I have to check. Any leftover copies of the old binding classes should go, so nothing compiles against them by accident. In this activity the logic stays as it is: the same values, the same newline join (an empty list gives ""), the same visibility rule and the same listener modes.

A test should inflate the dialog for a display-type device and for a non-display device. It should check that the name, counter name and switch hold the device's values, and that the names field holds the joined list with no trailing newline. It should check that only one of the two option layouts is visible, matching isDisplayType(). It should also check that tapping save runs the save path and tapping cancel dismisses the dialog. A binding test on a layout missing one id should pin down the NullPointerException.